The typed-VIN test in TypedVinTest launches the car detail screen itself and waits on its dot indicator and price text. This duplicates coverage that the series detail tests already own. It also ties the VIN test to the detail screen's loading behaviour. The test should only confirm that the VIN lookup produces the right intent for the correct car.

Right now the typed-VIN test asserts the intent extras and the history entry. Then it starts SearchDetaiNewlActivity with that intent and idles until linearlayout_search_detail_dot has three children. Only after that does it check the title and the "9.98万" price text. That makes the VIN test depend on the detail screen's rendering and timing. According to my note, SeriesDetailTest already opens the detail with this kind of intent. So the rendering part belongs there and not in a test about typing a VIN.

I'll stop launching the activity. Instead I'll assert that the intent's component class name is SearchDetaiNewlActivity. I'll also pull the VinData serialized under "EXTRA_HISTORY_VINRESULT" and check two fields. IautosName should match the full model name, and GuidedPrice should be the raw "9.98", not the formatted "万" string the screen shows. The LinearLayout import and possibly FreshProcess may become unused, so I should check the imports. VinData needs importing if it isn't already.